When a page holds more than one FloatDialog, dragging one dialog interferes with the others, because they all share the same drag state. The dialog's opening tag also comes out with a stray quote before the closing bracket, which breaks the markup. Each dialog should drag on its own, and its tag should render cleanly.

Today getHeadElements writes `var _move` and `var _x, _y` ahead of the `$(document).ready(function(){` line. Those variables therefore land at the top level of the page script. With two FloatDialogs on one page, both ready handlers read and write the same `_move`, `_x` and `_y`, so pressing on one dialog can move or confuse another. The fix is to emit the ready wrapper first and declare the variables inside it. Each dialog's handlers then close over their own copies. Renaming the variables per id with getId() would also work, but scoping them inside the function is simpler and leaves every other handler body untouched. I'll update the comment to say that the state is now per dialog.

Separately, the start-tag rendering appends `'>` after the name and id attributes. The single quote is junk, so it should be just `>`.

A test should render two dialogs and check that each script opens the ready function before the `var` lines. It should also check that the start tag ends in `id="..."` followed directly by `>`, with no `'`.